When the app moves to the foreground or background before the tracker's first heartbeat has been logged, that pending first heartbeat gets displaced by the new schedule. The first heartbeat should stay on its original schedule, and the foreground or background mode should be settled when it is logged.

Today startForeground always sets state to STATE_FOREGROUND and calls scheduleHeartbeat with foregroundIntervalMillis. startBackground sets STATE_BACKGROUND and, with reportOnStop, logs at once if it was in the foreground. So a lifecycle callback that arrives while the tracker is still in STATE_INITIAL with a pendingHeartbeat replaces that first heartbeat's timing, probably pushing it back or swapping its interval. I want both methods to return early under lock when state is STATE_INITIAL and pendingHeartbeat is non-null. That leaves the state and the pending heartbeat untouched. I prefer this to adjusting the interval in scheduleHeartbeat, because the transition never starts.

Deciding the mode when the first heartbeat is logged depends on the logging path. I still need to check that it reads the current lifecycle and leaves STATE_INITIAL. The early return also skips the reportOnStop branch, but wasForeground is false in STATE_INITIAL anyway. A test should check that calling either method while the first heartbeat is pending keeps its original delay. It should also check that calls made after that heartbeat is logged schedule as they do today.